PlaceHolderStatusBar is hard to read. Its measure and constructor parameters carry meaningless names like i and i2, and onMeasure passes the raw number 1073741824 as the measure mode. Rename the parameters and use the named mode so the view's sizing intent is obvious, with no change in behavior.

Today onMeasure(int i, int i2) passes the parent's width spec straight to setMeasuredDimension. It ignores the height spec and builds a height from StatusBarUtils.getStatusBarHeight with the literal 1073741824 as the mode. That literal is the value of View.MeasureSpec.EXACTLY, so writing the constant keeps the same bits while stating the intent: the view always reserves exactly the status bar strip. The three-argument constructor's int i is the defStyleAttr that gets forwarded to View, so that is its name. The measure parameters become widthMeasureSpec and heightMeasureSpec, matching the platform signature.

This is a rename and a literal-to-constant swap only, so behavior should be identical. It is not the moment to start honoring the height spec or to rework the width handling. The sibling views MultipleImageView and ChoiceItemView get the same cleanup so the style stays consistent. A measure test should confirm that the measured height equals the status bar height for any height spec passed in.